A filter list subscribed while the browser is still doing its first ad-block load can be silently ignored until some later change triggers a reload. New subscriptions should always take effect, and the ad-block tests should behave the same on every run.

`LoadFiltersTask` calls `refreshAll(false)`, then loops `reloadFilters()` while `reloadRequested` is set, and only after the loop sets `initialLoadDone`. `ReloadFiltersTask` reloads on each database change if `initialLoadDone` is true, and otherwise sets `reloadRequested`. There is a window between the loop's last check and the flag being set. A change arriving there sets `reloadRequested`, but nothing reads it again, so the change is lost. I'll make the final check and the setting of `initialLoadDone` one step, guarded by `synchronized(initialLoadDone)`. The collector reads the flag, or records the request, under the same lock. That way each change is either picked up by the load loop or reloaded by the collector. The collector calls `reloadFilters()` outside the lock, so a slow reload never blocks the load task.

The tests in this file and in the other ad-block test start `BrowserActivity` and then add a list straight away. That overlaps the screen's first load, which refreshes the lists, so the outcome depends on timing. Each test should wait until that load is done before adding anything. I'll wait until `browser.interceptor.ruleSetsById` contains `-1`, which probably only appears after a completed `reloadFilters()`. After that, an added list goes through the normal reload path, and the test checks that the list's rules actually get applied.